Every message dialog in the scheduler GUI windows and panels passes a bare integer `1` as the last argument to `OptionPane.showMessageDialog`. Nobody reading the call can tell what that number means. Nothing stops someone from passing a different, meaningless value. If the dialog library ever renumbers its option codes, these calls would quietly change behaviour. The wanted outcome is that every one of these error and warning dialogs states its button option by a readable name the library provides, while showing the same single-OK behaviour users see today. Nothing should change visibly in any dialog.

Right now the lot information change window shows its error dialogs in several places: a general server-fetch failure, and failures fetching data for particular lots while a list of lot IDs is being processed. Each of these catch blocks hides the waiting bar where one is running, logs through `LOG.error`, and calls `OptionPane.showMessageDialog` with the layered pane, a title key such as "fabgui.SCHED.Error.0002", the type "Warning", a message string, and the literal `1`. Most of them then return. The same pattern runs through the lot start window, the product request cancel panel, the lot selection panel and the lot information change panel.

The problem is not a runtime failure. The fifth argument is a magic number. I am reading it as the "OK only" option, because every one of these dialogs is a plain acknowledgement and no caller looks at a return value. I should confirm in `OptionPane` that the constant I use really carries the value `1`. If it doesn't, swapping it in would change which buttons appear. The point is that the call sites should say what they mean, and should not depend on a numeric code staying fixed.

I will use the named constant `OptionPane.OPTION_OK` rather than declaring a local constant in each class, or adding a wrapper helper such as "showErrorOk". A per-class constant would spread the same definition across many files and could drift from the library's own value. A wrapper would hide the title/type/message parameters behind a new API that every caller would have to learn. Referring to the constant the dialog class owns is the smallest change, and it keeps the meaning tied to the component that interprets it. I am also leaving the messages as they are. That includes the mix of localisation keys and hard-coded English strings, and the mismatch between "Error while fetching data for lots" in the log and "for lot" in the dialog. Changing those would turn a readability change into a behaviour change.

For edge cases I mainly need to keep control flow exactly as it is. Where the waiting bar is hidden, each dialog still sits after it and before the `return` that follows most calls. Multi-line call sites, where the message and option run onto a continuation line, need care so the argument order doesn't shift. Some calls in the lot selection panel pass `1` to something other than a dialog, such as the sort column a nearby comment mentions. Those must be left alone. Only the final argument of `showMessageDialog` calls should be replaced.

Beyond this window, the same replacement has to happen in the other scheduler classes that use the literal: the lot start window, the product request cancel panel, the lot selection panel, the lot information change panel, and probably more. A project-wide search for `showMessageDialog(` calls whose last argument is `1` should find the rest. Partial coverage would leave the codebase inconsistent.

A test should pin down that the constant equals the value these dialogs relied on before, so any later renumbering fails loudly. Where the dialog can be captured, a test should also trigger one failure path in this window, for example an exception while fetching lot data. It should then check that a single dialog with the OK-only option appears, that the title key and message are unchanged, and that the waiting bar was hidden first.